The viewer scene test that draws a cube, picks it, turns the camera by dragging and zooms with the wheel is flaky. It waits fixed times and then checks the screen and the camera matrix. On a slow or busy machine the canvas has not rendered yet, or the wheel has not acted yet, and the test fails even though the viewer works. The test should wait for each expected outcome up to a reasonable limit, rather than sleep a fixed time and look once. It should pass reliably on slow CI and still fail when the behaviour is really broken.

The test is cubeIsDrawnPickedAndDragTurnsTheCamera. Right now it reads the canvas's middle pixel through middlePixel, which sleeps 700 ms and then samples the screen with a Robot. Before any cube exists it takes that sample as "background". Later assertions compare against it: the cube is drawn if the middle differs, and the cube has left the middle after a drag if the middle equals it again. The wheel check sleeps 300 ms and then expects the matrix to have changed. Every one of these is a single look after a fixed delay, so it depends on render speed.

That fixed delay is the cause of the flakiness. If the first frame has not been painted within 700 ms, the "background" sample may be whatever was on screen before, and every later comparison is then wrong. The same thing happens if the cube or the turned view is not yet rendered when the second sample is taken. I want to poll instead. A small helper, soon, checks a BooleanSupplier up to 51 times with up to 50 sleeps of 100 ms, so about 5 s in all, and returns the final evaluation. The pixel checks go through it, and so does the wheel check, which waits until released no longer equals canvas.getMatrix().

A plain retry around middlePixel would not fix the stored background sample. So I will stop storing it and compare the middle pixel against a pixel near the canvas corner, at offset (2, 2), sampled at the same moment. The corner never holds the cube, because the cube sits three units ahead and fills only the centre. The corner therefore shows the current background colour, whatever it is. middleShowsBackground(canvas, background) waits until "middle equals corner" matches the expected flag. This also removes the early sample taken before the scene existed. I also read getLocationOnScreen inside the loop, in case the frame moves while it settles.

I need to watch the order around the drag. The "cube left the middle" check now polls while the button is still held, before MOUSE_RELEASED. That matches where the old sample was taken, and the camera has a chance to finish turning. The assertNotEquals on the matrix stays after the release. The "camera stops" check compares matrices 300 ms apart. I am raising the wait before the first read from 300 to 600 ms, so any motion still running from the drag has time to settle before the release is sampled. That check stays timed rather than polled, because it asserts that nothing changes.

What the test pins down stays the same. The cube appears in the middle of the view. Picking at the centre hits it. A drag turns the camera until the middle shows background. Releasing the button stops the camera. A wheel notch changes the matrix. Each of these should now be checked against the expected state within a bounded wait, not at one moment.